The map panel that resolves the address at the current position creates a background worker that never goes away: once it has run a geocode or add-city task, its thread stays alive for as long as the view object exists. The typhoon map view has the same issue. We want idle workers to release their thread, while keeping tasks running one at a time in the order submitted. Separately, the address built from a country and a feature name can contain a bad or repeated entry; it should list each line only once.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`, whose single thread never times out. Nothing visible here shuts it down, so each panel instance probably keeps an idle thread around indefinitely. I'll build a `ThreadPoolExecutor` with core and max size 1, an unbounded `LinkedBlockingQueue`, a 10-second keep-alive and `allowCoreThreadTimeOut(true)`. One worker and FIFO queuing keep the ordering the field's comment promises, and the thread is recreated on demand after idling. I'd rather not add shutdown calls tied to the view lifecycle, since tasks queued late would then be rejected. `TyphoonViewMap` gets the same helper.

For the address, the branch only runs when `countryName` is non-null and differs from `featureName`, but `featureName` itself can still be null and would be appended as is. I'll route it through a small helper, `addIfAbsent`, that probably skips nulls and entries already present; I still need to confirm it exists or add it. A test should check that a null feature name yields only the country line, and that tasks still run one at a time in the order submitted after the worker has idled out.